The SQLite-backed patient database leaks JDBC connections and statements whenever a query or batch fails, because the close calls are skipped on exceptions. Adding a patient is also unreliable: the patient enters the in-memory list before the cache row is written, and an insert failure is only logged. The caller believes the add worked, and memory and the cache disagree. Changing a patient's ID can leave a stale or duplicate entry in the in-memory list. Resources should always be released, a failed add should fail visibly without touching memory, and ID changes should leave exactly one entry.

In `SqliteDatabase`, most database methods open a `Connection` and a statement, do their work, and then call `SQLUtils.close` as the last line inside the `try`. If `executeQuery`, `executeBatch` or the `modCheck` check throws, control jumps to the `catch` and the close never runs. This affects `initDB`, `clear`, `createPatient`, `updatePatient`, `removePatient` and the rebuild routine that repopulates the cache from the disk database. SQLite holds file locks, so leaked connections probably cause trouble later.

For the methods that already catch `SQLException` locally, I will move the resources into try-with-resources headers. That closes the connection, statement and result set in reverse order whatever happens, and it avoids hand-written finally blocks. The rebuild routine is different. It reassigns `con` partway through to run a second batch, and it lets `SQLException` propagate. Try-with-resources does not fit a reassigned variable well. So I will wrap each of its two phases in try/finally that calls `SQLUtils.close(con, ...)`, and leave the surrounding structure and the `initDB()` call between the phases unchanged.

`createPatient` has an ordering bug. It writes the folder through `DiskDatabase`, then calls `addPatient(patient, pid, true)`, and only then inserts the cache row. If the insert fails, the error is logged as "Could not initialize the database." and swallowed. The patient stays in `m_alPatients` and `m_hmPatientsByID` with no row behind it, and the caller is told nothing. I will move `addPatient` after the SQL block and rethrow as an `IOException` that carries the pid and the cause. Memory then changes only once the cache row exists, and the failure reaches the caller. I still need to confirm that the method's signature already allows `IOException`; the disk call before it probably does. The comment describing the write order has to change to match. The folder still exists on disk after a failed insert. I will leave rollback of that out of this change rather than delete user data here.

In `updatePatient`, the old entry is removed from the map by `origPID`, and the list is then scanned for an element whose current ID equals `origPID`. If the list holds the same object whose ID has just been changed to the new value, that comparison never matches. The old entry survives and the re-add creates a duplicate. Comparing by identity against the object that `m_hmPatientsByID.remove(origPID)` returns finds the right element however its fields have changed. If `origPID` is missing from the map, `remove` returns null and no list element matches, so nothing is wrongly removed.

`clear` and `createPatient` still call `SQLUtils.close` explicitly inside the new resource blocks. That means a second close on objects try-with-resources will close anyway. JDBC close is normally a no-op the second time, but it is redundant and worth tidying when I next touch those lines. I should also check that nothing else depends on `createPatient` swallowing SQL errors.

Tests should cover three things. First, a failing insert in `createPatient` must throw `IOException` and leave the patient absent from both the list and the map. Second, changing a patient's ID through `updatePatient` must leave exactly one list entry, found under the new ID, with the old ID gone from the map. Third, when a batch fails mid-rebuild, the connection must be closed, which can be checked by reopening the database or by using a connection that counts close calls.